Turning snap back on sometimes shows the wrong amount of time. The plot should keep exactly the span the user currently sees, the one they last panned or zoomed to, and the next update should show that much time ending at the newest point.

Right now setSnapEnabled stores mTimeOnGraph as newMaxX minus newMinX. Those fields probably record a requested range, or one left over from an earlier gesture. They are not necessarily what the plot is actually displaying. If the stored bounds and the displayed bounds drift apart, snap picks up a stale or unintended width. That can happen through boundary adjustments, a redraw after state was restored, or no gesture at all yet. I'll take the width from getCalculatedMaxX and getCalculatedMinX instead, since those are the bounds the plot really calculated for display. That matches the doc comment's promise about "the span the user last panned or zoomed to".

Edge cases: snap can be enabled before any pan or zoom. It can also happen after rotation, when the restored plot may not have set newMinX/newMaxX. In both cases the calculated bounds should still give a sensible width. I still need to check that they are non-null before the first layout. A test should zoom or pan, enable snap, feed a new point, and assert that the visible width equals the width shown before snapping.